The lineup screen's fragment uses names that mislead readers. The main starting-lineup list is held in a field called "time". The helpers that build the formation chart take layout parameters named "homes" and "aways", yet each is called for both teams. The position-label helper takes a one-letter parameter for what is really a player's position id. Please rename these so the code reads as what it is, and leave behaviour exactly unchanged. The names currently suggest the wrong data or the wrong team, and that makes the chart and list logic harder to maintain.

Right now `LineupFragment` holds the starting-lineup `RecyclerView` in a field named `recyclerViewTime`. It is bound to `R.id.recyclerView`, gets `lineupAdapter`, and is also passed as the parent when inflating the empty view, the top header, the mid header and the statistics footer. Nothing about it concerns time. The name probably dates from copying some other screen, but all I can say for certain is that it doesn't describe the list. I'll call it `recyclerViewLineup`, which sits naturally beside `recyclerViewBackup`.

The chart helpers have the same problem. `addPositions(String, LinearLayout llHomes)` adds one column per formation character, and each column takes its index as its id. `addPlayers(..., LinearLayout llAways, int flag)` finds each column with `findViewById(x)` and stores it in a local called `lvAway`. The javadoc already describes both home and away behaviour, chosen through `flag`, so these helpers clearly serve either team. The plural "homes"/"aways" also wrongly hints at a collection. I'll name both parameters `llTeam`. The looked-up column becomes `column`, which is exactly what the comment about running after `addPositions` describes.

I also want to rename `getLocation(String x, String lineup)`. The one-letter `x` clashes in meaning with the loop variable `x` in `addPlayers`, which is a column index and not a position id. Its doc already calls the value a position id, so the parameter becomes `positionId`. The body stays as it is: the null check and the `num>2` early return producing "— —", and the same string comparisons for formations of length 3, 4 and 5. Only the identifier changes inside each comparison.

I considered going further. The chains of string comparisons could become a table, `lineupListNewEntities1` could get a clearer name, and the mutable `num` field could be reworked. I'm holding back on all of that. The task is a pure rename, and folding in logic changes would make the work harder to review and could change output. That matters most for `num`, because the comments say it drives `getLocation` for every bound row and has to be reset before counting. Since these are a private field, private methods and parameters, the renames are local to this class and need no changes elsewhere. I should still grep the project for `recyclerViewTime`, in case something reaches it through reflection or a subclass. That seems unlikely for a private field, but it's worth a look.

The edge cases are about catching every reference rather than changing behaviour. Each inflate call that uses the recycler as parent must switch names, or the build breaks. That is a welcome safety net: a missed spot is a compile error rather than a silent bug. Inside `getLocation`, every `x.equals` has to move to `positionId`. If any were left, it would reference an undefined name and fail to compile, so here too the compiler guards me.

As for testing, behaviour should be identical, so the checks are regression checks. `getLocation` should keep returning the same labels for each id under 3-, 4- and 5-character formations. It should return "— —" for a null id, for unknown ids, for other formation lengths, and whenever `num` exceeds 2. The chart should still place players in the correct columns for both home and away. A quick manual pass on a match with lineups and one without would confirm that the empty view, the headers and the footer still appear as before.